On the options screen, a location option (for example a via station) does nothing useful when tapped. It should open a station search, and the station picked there should become the option's value in the current request. Users need this to set such options.

Today the options screen's action handler covers checkbox, radio, range, enum, via deletion and menu-item actions, but not TYPE_COMPLEX_BUTTON_LOCATION. A location option therefore never gets a value through this screen. OptionActionData.action already writes the chosen station into locationOption, but nothing tells the options screen, so setOption is never called. I'm adding a locationListener on OptionActionData that action invokes with the new Location. The screen sets it to call setOption(optionKey, it.serialize()) and then hands off to LocationSearchLauncher with the navigation and the activity.

I register the search result against the activity, not this fragment, because the options screen is probably torn down while the search is on top. A fragment-scoped listener would miss the result. The extra holds the option's name and serves as both title and hint. The lambda captures this fragment, so I still need to confirm setOption works once the screen is recreated. The test should open a location option, pick a station, and check that the request's option holds that station.